The member screen's tests cover only the happy path, where the status refresh after a purchase succeeds and the user becomes VIP. Nothing checks what happens when that refresh cannot reach the server. The user should be asked to log in again, and the screen should keep showing the non-member status instead of a wrong or half-updated state.

The existing test in MelranexMemberActivityTest starts MelranexMemberActivity, taps "开通会员", and feeds back a RESULT_OK. It then asserts that MelranexDelegate.isVip is true and that the activity finishes with RESULT_OK. That only covers the refresh succeeding. The failure branch is probably already handled in the activity, since no other code needs to change for this. Still, nothing pins it down, so a regression there would pass unnoticed.

I want the test to drive the same flow up to the point where the purchase result comes back. Right before that result is delivered, I call server.stop(), so the follow-up refresh really fails on the network. Mocking the delegate would be lighter, but stopping the server exercises the real request path. The refresh runs asynchronously, so I poll with AppHost.waitFor for up to 10000 ms until the toast reads "更新失败，请重新登录刷新信息". After that I assert that the screen still contains "未开通会员", meaning a failed refresh never shows the user as a member.